The loading spinner dialog is cached once and reused on every later call, even when a different activity asks for it. After the first screen goes away, showing the spinner on another screen uses a dialog tied to a finished activity. That can fail or show nothing. Each caller should get a spinner that belongs to its own activity.

Right now getCirCleDialog builds the static newDialog only when it is null. After that it returns the same instance whatever Context is passed. That instance keeps the Activity it was first created with. When a user leaves that screen and later opens the daily log or another screen, the spinner is attached to a dead window. Showing it probably throws a bad-token error or silently does nothing. It also leaks the old activity.

The simplest fix that keeps the caching is to rebuild when the cached dialog's context is not the caller's. A Dialog created with a theme wraps the activity in a ContextThemeWrapper, so getContext() is a wrapper. I cast it to ContextWrapper and compare getBaseContext() against the passed context by identity. I could drop the cache entirely, but other code may rely on dismissing the shared instance, so I keep it. A test should open a screen, close it, and open it again, then check that the spinner's base context is the new activity.